CrystalAnimation reads its XML attributes through com.quanefen.sight.R.styleable, but the app's generated resources live under the com.square_enix.android_googleplay.ffxivcomapp_e package. The view should resolve the CrystalAnimation styleable from the app's actual R class so that it compiles and picks up its attributes.

When attrs is non-null, CrystalAnimation calls obtainStyledAttributes with com.quanefen.sight.R.styleable.CrystalAnimation. The app's resources, such as the R imports in sibling views, come from com.square_enix.android_googleplay.ffxivcomapp_e.R, so this reference probably points at an R class that does not exist or has no such styleable. The fix is to fully qualify the reference with the ffxivcomapp_e package. That keeps the call in the same style it already uses, and it avoids adding an import that could clash with another R. The other custom views get the same change at the same time: QUANEFENTextView, TextInput, DrawerMenuItem, CommandButton, and the R$styleable users.

The attribute indices do not change. Index 3 is still the shared default, and indices 0 to 2 each override one pair. The dy value is still read once from scrollDistance. Reordering the styleable would shift those indices, so it is worth checking that its order is the same under the new package. A test should inflate the view with index 3 set to 8000 and only index 1 set to 5000, and check that the result is 8000, 5000, 8000.